The app never remembers which quiz-question time stamp it has already downloaded. Every start fetches the full question set again even when the server's time stamp hasn't changed. Questions should be downloaded once per new time stamp, and the next quiz should use them.

Right now `onTimeStampResult` in `LandingPage` compares the received time stamp with the value stored under `AppPreferences.TIME_STAMP_KEY`. When they match, it only prints a line. `onQuestionsResult` is empty, so nothing ever writes the stamp back. The stored value therefore never matches, and every launch goes on to request the questions again.

The obvious fix is to save `t` directly in `onTimeStampResult`. I won't do that, because the stamp would then be recorded before the questions it stands for have arrived. If the download never finishes, later starts would skip it and the new questions would never come. Instead I keep the last received stamp in a `timeStamp` field and save it in `onQuestionsResult` through `AppPreferences.saveTimeStamp`. That method probably needs adding to `AppPreferences`. I should also check where the downloaded question list itself is stored.

A test should cover both cases. On a first start it should see the update request and then the questions request, with the server's stamp stored and ten questions saved, and the quiz should show one of the served questions. On a later start with the same stamp, only the update request should be made.